The offline course listing screen cannot get its ViewModel through Hilt. OfflineCourseListingViewModel has an injectable constructor that takes a DownloadRepository, but Hilt's ViewModel factory does not recognise it. The screen should obtain this ViewModel with its repository injected, just like other Hilt-provided ViewModels.

OfflineCourseListingViewModel extends ViewModel and has an @Inject constructor that takes DownloadRepository. That is enough for Dagger to build it as a plain class. It is not enough for Hilt's ViewModel factory. Hilt only generates the factory bindings for ViewModels annotated with @HiltViewModel, so requesting this one from a Hilt-enabled Activity or Fragment probably fails at runtime, since the default factory needs a no-arg constructor. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made ViewModelProvider.Factory, because the existing @Inject constructor already signals that the class is meant for Hilt.

Some things still need a look. The screen requesting this ViewModel should be annotated @AndroidEntryPoint. DownloadRepository must be bindable in a component reachable from ViewModelComponent. The constructor and the flows stay as they are. A test, or at least a build plus a launch of the screen, should confirm that the ViewModel is obtained through Hilt with its repository supplied.